The static `loadProperties` method in `ClientConstants` names its parameter `clientConfiguator`, a misspelling of the `ClientConfigurator` type it holds. The typo makes the code harder to read and to search. The parameter should be spelled `clientConfigurator` throughout the method so the naming is consistent and readable. Behaviour must stay exactly the same. Related spelling slips elsewhere in the project should be cleaned up along with it.

Right now `loadProperties` takes a `ClientConfigurator` but calls the parameter `clientConfiguator`, missing an "r". It copies each setting from the configurator into the static fields: APPLICATION_WAR, USE_WAR, DEBUG_LEVEL, EVENT_MANAGER_SERVICE_NAME, HTTP_PORT, LIB_FOLDER, URL_EVENT_MANAGER, URL_MYSELF and WEBAPPS_FOLDER. The misspelling does no harm at runtime. It makes the name disagree with its type, though, and a search for "clientConfigurator" misses this method.

The fix is only a rename. I am changing the parameter name and every use of it in the method body, and leaving the getters, the fields and the order of assignments alone. A parameter name is local to the method, so callers are not affected and nothing outside the method needs to change because of it. I could also rename the all-caps getters like `getAPPLICATION_WAR`, but that would touch the configurator class and all its callers. That is a bigger API change than this cleanup calls for. The same misspelling probably appears in other files as local or field names, and I still need to grep for "Configuator" and fix those in the same pass. No new test is needed. The existing tests that load properties should still pass and show that all nine fields are filled in the same way as before.